The onboarding screen no longer builds against the current names in the codebase. The view model it injects, its page-position and city-picker streams, the city picker's intent factory and the landscape view in the onboarding layout have all been renamed elsewhere. The old references now fail to compile. The activity should compile and behave as before: pages track the current position, the city picker opens with request code 0, and the landscape scrolls with parallax and the page colors blend.

Right now OnboardingActivity injects OnboardingActivityViewModel. It subscribes to getCurrentPage() to drive the pager and to onSelectCity to launch the city picker through CityPickerActivity.launcher.newIntent. In the pager's scroll callback it reads binding.cityLandscapeView for both the width and the translationX. Those names are gone. The view model class is now OnboardingViewModel3 and exposes observePagePosition() and cityPickerRequests. The picker exposes createIntent directly, as MyPersonalDataActivity and SettingsFragment now use it. The layout's landscape view binding is probably renamed to landscapeView. This is purely a rename to follow, so I'll point each reference at the new name rather than add adapters or aliases that keep the old names alive.

The behavior has to stay identical. Request code 0 stays, since onActivityResult checks it before refreshing. The main-thread observeOn and bindUntil(this) stay on both streams. The parallax math is unchanged: the offset over the landscape width, then parallaxOffset times (1 − position − percentage). The last-page color guard also stays. I should check that the new view model's stream types still match what the subscribe blocks expect, and that the layout rename covers every use of the landscape view. A smoke test should check that the activity inflates, that swiping moves the landscape and blends the colors, and that picking a city comes back with request code 0.